When a title in a bundle is tapped and fetching its issue dates fails, for example because the server is down, the failure sticks. The empty result is remembered, so later taps never try again, even after the server comes back. A later tap should fetch the dates again and open the calendar.

Today LoadItemsCall looks up `itemsView.issuesByDate` for the key `str`. When nothing is cached, it calls `ServiceApi.getIssueDates` and builds the list with `BundleCache.buildItems`. If that throws, it substitutes an empty `ArrayList`. It then puts whatever it has into the map, so a failure is cached exactly like a success. Every later lookup hits that empty entry and emits it without going to the network again. That is the bug. Emitting an empty list instead of calling onError is deliberate, because subscribers only read the first onNext and never see onCompleted. I keep that behaviour.

The smallest fix is to cache only on success. I move the `put` inside the try, right after `buildItems`, and rewrite the comment so it says the empty list is emitted but not cached. I could mark failures some other way, such as a sentinel value or a retry counter, but that adds state for no gain. An empty list returned by a successful fetch still gets cached, which is correct.

The test needs a way to run a stub server that offers a bundle. I give the Accts helper a variant that also injects bundles into offers.xml. The test taps a bundle title while the server is stopped, restarts it, taps again, and asserts that the date calendar opens.